Attack code asks the battle's audio engine for arena geometry such as the box edges, centre and size, even though these measurements describe the combat box. Geometry queries should go to the combat box itself, so that attack placement and cleanup are read against the object that really owns those bounds.

In ChainObstacle, the constructor places the chain relative to the arena. A DOWN chain starts at getTop() minus 150 times scale, and an UP chain starts at getBottom() plus 30 times scale. The update then flags the chain for removal at the mirrored lines, and it does this before calling advance(). All four values are read from battle.getAudioEngine(). That is a misplaced responsibility, because the box edges belong to the combat box and not to sound playback. The same pattern runs through GrowingCollisionAttack, BoneMovementController, MercyBone, GrowingBeam, BurstFireball, ScalingLaser and other classes, so I am switching every caller to battle.getCombatBox().

I am keeping the offsets, the comparison directions and the order of removal before advance exactly as they are. The comment says the start and removal lines cover the same span, so that symmetry must hold after the switch. I still need to check that getCombatBox() exposes getTop, getBottom, getLeft, getRight, getCenterX, getBoxWidth and getBoxHeight with the same values the old calls returned. A test should pin the DOWN and UP start positions to the combat box edges. It should also confirm that a flagged chain still moves one more step on the tick it is flagged.